The comments in the Gift proxy class refer to methods by short names like VP(), VQ(), VU(), VR() and a(src, this). None of these names appears in the code the comments describe, which calls getRealm$realm(), getRow$realm(), isUnderConstruction() and getAcceptDefaultValue$realm(). Anyone reading the getters, setters, insert methods, hashCode or equals has to guess which call each comment means. The comments should name the methods the code actually calls, so that each comment can be checked against its code. The same cleanup is going on in the other proxy classes, and this file should match them.

The behaviour in this class is fine; the comments are the problem. The realmGet$id comment says every accessor calls VP().checkIfValid() before touching VQ(), but the body calls proxyState.getRealm$realm().checkIfValid() and then proxyState.getRow$realm().getString(...). The realmSet$id comment describes the VU() and VR() branches, while the code branches on proxyState.isUnderConstruction() and returns early when getAcceptDefaultValue$realm() is false. The insert Javadocs, the hashCode comment and the equals Javadoc all talk about VQ().getIndex(). The column-info constructor's comment says indices are filled "by the a(src, this) call". Every one of these names is unclear, and none matches a method the reader can find in the surrounding code.

I will fix this by replacing each short name with the method the code calls in that spot: VP() becomes getRealm$realm(), VQ() becomes getRow$realm(), VU() becomes isUnderConstruction(), and VR() becomes getAcceptDefaultValue$realm(). For the column-info constructor, I am fairly sure the intended call is the copy(src, this) step behind super(src, mutable), but I still need to check the base class to confirm the name. I could have deleted the comments or rewritten them as general prose. I would rather keep them, because they record behaviour that is easy to miss. A setter can silently drop a value. The single-object insert returns the existing row index for objects already managed at the same path. Equality ignores field values. Only the identifiers inside the comments change. The wording and the claims stay as they are.

I must not touch any code. The nested class is named `a`, and renaming it would be a separate change. The comment text must still be true after the rename. For example, the hashCode comment lists the store path, the table name and the row index as the three inputs that equals compares, and with the new name it must still describe exactly those three.

The same mapping needs to be applied in the other proxy classes, which use more of these names: VS() for getExcludeFields$realm(), UW for checkIfValid, UQ() for realm$injectObjectContext(), UU() for getFieldNames(), US() for getExpectedObjectSchemaInfo(), and UR() for createExpectedObjectSchemaInfo(). That keeps the wording consistent across all of them. Since only comments change, no test can pin down new behaviour. A plain search across the proxy sources for leftover short names inside comments is a reasonable check. Compiling the project confirms nothing else moved.